Three socket behaviours need fixing, with tests to hold them. Server messages can be dispatched out of order: a long read followed quickly by a short one may reach callbacks with the short one first. An offline card payment is queued, and its card fields are written to the pending-queue file. A send with no text can also end up in that queue. Messages should be dispatched in arrival order, card payments should never be queued, and empty sends should not be kept.

Today processMessagesAsync starts a new thread for each complete chunk, so two chunks can be parsed at the same time. Only the callbacksLock blocks inside LaunchActivity serialize dispatch, and they do not preserve arrival order. A big read that takes a while to split can therefore lose to a short read right behind it. I want the parsing kept off the socket thread, but on one single-thread executor owned by MessageReceiverManager, so chunks run in the order they were handed over. A lock around the work in each thread would not guarantee that order, because the threads would still compete for it. The receiver test should send one chunk repeated 100 times, then a single "D" chunk, and require that the 103rd zone is "D".

On the sending side, creditCardPayment uses TryResend with 300. Sent offline, the card fields sit in the pending-queue file until they are flushed or dropped. I'll make it NotResend with 0, which addPendingMessageToQueue already skips, so a failed payment fails straight away and the driver is told. sendToServer also needs a guard: it queues only when textMessage is non-empty, which probably covers updateJobStatus(Assigned, 7, false). The offline test should send both calls and then check that neither appears among the messages resent to the reopened office socket.